The launcher's Main class has two small defects. The informational dialog passes an option constant where a message type belongs, so the dialog's message type is wrong. The reader opened to fetch the minimum required version from a URL is never closed, so it leaks. Both should be fixed.

In the dialog method, JOptionPane.showOptionDialog is called with OK_OPTION in the message-type slot. That argument is meant to be a message type, and OK_OPTION is an option-type constant. It probably compiles only because both are plain ints, so the dialog gets a type it was not meant to have. Passing INFORMATION_MESSAGE states what the dialog actually is: a scrollable informational message with a single "OK" button. The options array and the other arguments stay as they are.

In the min-version fetch, a BufferedReader wraps the connection's input stream. readLine() is returned straight away and the reader is never closed. I'll wrap the read in try/finally so close() runs whether readLine succeeds or throws. That keeps the early return and leaves the existing IOException handling around the connection alone, including the HttpURLConnection branch. If close() itself throws, that goes to the same catch.

The same pattern, an unclosed error-stream reader, is being fixed elsewhere too. A test should check that the returned version string is unchanged and that the stream gets closed.